The devices screen needs a card for each store PC and phone, and today there is no row that shows one. Each card should give the device's name, branch and status, when it last checked in, and when it was paired. Online devices should stand out, and a device that has never reported should read "Paired". That lets owners see at a glance which machines are live.

The devices screen in ScreenKit loads the device list from DevicesViewModel and the staff list from StaffViewModel. It still needs something to draw each DeviceItem. Cards elsewhere are built with BranchStockComponents.IconButtonRow: full width, padded 16 by 6, with their content held through BranchReportUtils.rememberLatestState. I'll follow that pattern in a deviceRow helper next to the other small builders. Unlike ScreenKit's private card, this one passes a 14-unit inner padding (qh2). The helper reads AppColors and the current Me from composition locals, so callers only pass the device.

The content object gets what it needs already worked out, so it doesn't reach back into locals. It gets the device, a flag that is true when "online".equals(getStatus()), the colors, and the zone from RelativeTimes.parseZone(me.getTimezone()), so "last seen" and "paired" times show in the business's timezone. Comparing with "online".equals(...) keeps a null status from throwing. A separate flag for a null status drives the "Paired" label. I still need to check what parseZone does when the timezone is null. A test should cover three devices: an online one that is highlighted, an offline one that is not, and one with a null status that shows "Paired".